The race position is stored on each car in a field called `money`, although its own doc comment says it is the place in the race, 1 to 20. The digit strip at `images[13]` is called `coinIcon` in one screen and `iconImage` in another, and the settings screen calls its main picture `logoImage` when it is a car. Anyone reading the ranking, the HUD or the settings screen is misled into thinking money is shown. Names should say what they hold, with no change to behaviour.

`Car.money` is written only by `MainMenuScreen.rank()`. It starts at 1 and is bumped once for every car ahead, so it is a place, not a currency. The HUD prints it as "Pos n/20". `SettingsScreen.paint()` passes it to `drawNumber` with `images[13]`, and `ResultScreen` uses that same image to draw position numbers. So the settings screen is drawing the player's place with a digit strip, yet the code calls that "money" and an "icon". The cause is naming, not logic. The values and the drawing are already correct.

I rename the field to `place`. It is a single field, so every read and write keeps the same meaning. I rename the `images[13]` holders to `digitImage` in both screens so they agree, and `logoImage` to `carImage` in the settings screen. I am not adding a separate place field or a getter, since that would leave two names for one value. The cost is touching every user of the field: `rank()`, the HUD text, `SettingsScreen`, and the tests that assert on it. I still need to search the rest of the project for any other reader of `money`.

The existing tests already pin down what matters: 18 as the starting place in a championship race, and 3 after ranking with two cars ahead. They only need the field name updated. If they still pass with the same numbers, the rename has not changed the player's place, though neither checks the tie-break on index `j < i` in `rank()`, which only affects opponents' places.